The OK handler in the 3D filter dialog reads awkwardly. It first sets up a local `source` pointing at `this` and then reaches every field through it: `choiceGroup`, `selectedLabels`, `items`, `filterType`, `parentScreen` and `display`. It also stores the parent screen in a throwaway local just to call `updateNumbers`. That indirection adds nothing and makes the long filtering routine harder to follow. The same kind of tidy-up is going on in the sibling forms and dialogs. The routine should read plainly with no change in behaviour. The same labels must still remove the same entries, in the same order, and the refreshed list must still go back to the parent form.

Today the OK branch of `commandAction` starts by assigning `this` to a local named `source`. Everything afterwards goes through it: the selected entries in `choiceGroup` are copied into `selectedLabels`, and every label is tested against every entry in `items` according to `filterType`. Matches are overwritten with "" rather than removed. The survivors are then compacted into a new Vector, which is assigned back to `items`. Finally the parent is cast to `Filter3DForm` through another local, `f3d`, its `updateNumbers` is called, and `display` switches back to `parentScreen`. Because `source` is always `this`, `source.x` and plain `x` are the same field access, so the alias exists only to make the code longer.

The job is to drop `source` and refer to the instance fields directly, and to collapse the `f3d` local into a direct cast and call. I considered keeping a short alias for readability. The other files in this pass are removing the same kind of alias (`self` in RandomPickForm, `group` and `recordName` in the save handlers, the `form` local in SsqFilterDialog), so matching that style is more consistent. I leave the algorithm alone: the blank-then-compact approach, the skip of "" entries ahead of the `NumberRecord` cast, and each case's comparison logic stay exactly as they are.

One name needs care. Inside the label loop there is a `final String temp` holding the current label, and after the loop a `Vector temp` collects the survivors. These are in different scopes, so removing `source` introduces no clash. The final assignment `items = temp` still targets the field, because no local named `items` exists. I also check that no parameter or local named `choiceGroup`, `items`, `filterType`, `display` or `parentScreen` would shadow the fields inside `commandAction`. I believe none does, but this is worth a quick look at the method signature before editing.

The edge cases are the same as before. The cast to `Filter3DForm` still throws if the parent is some other screen, and the comment saying so stays accurate. `selectedLabels` is appended to without being cleared, as it already was. Pressing OK twice therefore reuses the earlier labels. I am not changing that here, because this pass is limited to removing the indirection. `Integer.parseInt(temp)` in cases 2 and 7 still assumes numeric labels. Case 5 has no branch and falls through the switch as before.

Nothing else in this file needs to change for this, since the method's callers and the fields themselves are untouched. The companion edits in Filter3DForm, FilterSsqForm, FilterForm, SsqFilterDialog and RandomPickForm are separate cleanups of the same sort. None of them depends on this one.

A test should pin down that the behaviour is identical. Build the dialog with a parent `Filter3DForm` and a known Vector of `NumberRecord` entries. Select a label for each filter type (for example a sum value for type 2, or "过滤豹子" for type 6), and fire `okCommand`. Then check that `updateNumbers` receives exactly the surviving records in their original order, with no "" placeholders. A case where two labels match the same entry is also worth checking. It shows that the blank-skip still prevents a ClassCastException on the second label.